Right-clicking an episode row, in the "your episodes" list or anywhere else episode rows appear, does nothing today. A song or card offers a context menu on right-click, so episodes feel inconsistent and their actions are harder to reach. An episode row should open the usual song-style menu for that episode at the pointer when right-clicked. Rows with no menu should behave exactly as they do now.

EpisodeRow today is a Row with a hover background, hoverable and clickable modifiers, a required play callback, and optional open and add-to-queue callbacks. There is nothing for a secondary click. An EpisodeMenuOpener already exists in the ui package. It is a callable taking an Offset and calling openEpisodeMenu. It is private to its file, though, so the episodes list can't reach it. I'll add an optional onMenu taking an Offset, defaulting to null to match the other optional actions. I'll chain Modifier.onRightClick(onMenu) only when it's given, so rows without a menu keep their current modifier chain. The docs get one more clause about it.

EpisodeMenuOpener becomes internal. YourEpisodesItem passes one, wrapped in remember(e) like its sibling callbacks, so the lambda stays stable across recompositions. The right-click modifier goes before the padding so the whole padded row responds. A test should call EpisodeMenuOpener directly with an episode and an offset. It should check that the open song menu holds exactly that episode's id, and then close the menu so other tests start clean.